The main-screen test sets up everything itself, inline. It grants the notification permission, stores an enrolled Azure config, writes the suite and applet JSON files into the app's files directory, builds MainActivity, and then polls the looper until the WebView has loaded a page. More tests of the main screen are coming, and each would have to copy this block. The copies would drift apart and hide what each test is really about. I want a shared way to say "an enrolled device with this suite and these applets, with the main screen opened", so that tests read as the scenario they check.

Today mainScreenLoadsSuiteAndPageWithBridge does everything by hand. It grants POST_NOTIFICATIONS and builds an AzureConfig with suitename "Suite" and registered true, then saves it through CosmosDBHelper.updateAzureConfigPref. It writes suite/Suite.json and suite/applets/App1.json. It builds MainActivity with Robolectric and loops up to 200 times, each time sleeping 25 ms and idling the main looper, until the shadow WebView reports a last loaded URL. The loop is needed because MainActivity loads the page in the background. Only after that can the test assert on _suite and _apps.

None of this setup is specific to the test. I am moving it into a small test-support class in the same package. Its enrolled method takes the suite JSON plus any number of applet JSONs, and its open method returns the ActivityController after the wait. I return the controller rather than the activity so later tests can drive the lifecycle; this test just calls get(). I thought about a JUnit rule or base class, but static helpers keep each test's data visible at the call site and don't tie tests to one setup shape. The applet file name has to match the applet's name, so the helper takes it from the "RealName" field. That regex assumes a simple quoted value, which holds for these fixtures. Writes create parent directories, so the helper does not depend on the order of the mkdirs calls.

In this file, the imports for Manifest, Looper, CosmosDBHelper, AzureConfig, Robolectric, File, StandardCharsets and Files go away. The existing assertions stay as they are and should still pass unchanged. They pin the suite Html, the first applet's RealName, and the page and bridge checks that follow, which also confirms the helper reproduces the old setup exactly.